Three problems in the new-post screen. A picked document or video is always cached as an ".mp4" temp file, even when it has a different extension. Adding a YouTube link does not mark the post as a YouTube upload and still offers "add more". And when phone-state permission is among the requested permissions, the attachment sheet never opens, even after the user grants everything. Each of these should behave correctly.

When a document is picked, the code works out a `fileExtension` from the content resolver's MIME type or from the URI path. It then ignores that value and names the cache copy "TEMP_FILE_.mp4". Anything that is not a video gets the wrong extension, which probably confuses later type checks or uploads. I will use the detected extension and keep "mp4" only as the fallback when detection returns null. That matches the old behaviour for videos and unknown types.

`onYoutubeAddClicked` shows the attachments layout and adds the attachment. Unlike the other attachment paths, though, it never calls `setUploadType`. I will set the type to `REQUEST_YOUTUBE_VIDEO` before adding the attachment, so the post is treated as a YouTube post. I will also hide `TxtAddMore`, because a YouTube link should be the only attachment. I still need to check how the other single-attachment paths toggle that view, to make sure this matches.

In `onRequestPermissionsResult` for request code 100, the loop probably skips READ_PHONE_STATE without counting it. Other permissions count when granted and stop the loop with the settings snackbar on the first denial. The sheet opens only when `count == permissions.length`, so any request that includes READ_PHONE_STATE can never open it. Counting READ_PHONE_STATE unconditionally, whatever its result, keeps it optional and fixes the equality. The empty-result case still opens the sheet. Tests should cover three cases. All granted with phone state included should open the sheet. Phone state denied but the others granted should also open it. Any other denial should show the snackbar. I am updating the comment to match.